The document screen test and the file system screens test each carry their own code for reading the data sources browser's rows and tapping one by name. The two copies already differ. The document test finds its row by the name text on each child and taps it with no idle step. The file system test looks the row up by index and fails with a "$name is listed" message when the row is missing. This duplication should go, so that any test that walks through the data sources screen reads and taps rows the same way and fails the same way.

Today FileSystemScreensTest has private helpers. rowNames measures the recycler at 480 by 800, lays it out, and collects the nodeName text of each child. tapRow looks up the index, asserts that the name is listed, clicks the child, and idles the main looper. rowView repeats the same index lookup. OltsDocumentScreenTest keeps its own rows and row helpers. Its open function gets the recycler through MainActivityTest.screen, clicks "Local files" and then "fiber7", and waits on row(list, "fiber7") != null. A missing row there shows up as a bare NPE from the !! rather than a named assertion.

I'll put the row helpers in a companion object on FileSystemScreensTest so other test classes can reach them. rowNames(activity) and tapRow become public. The RecyclerView overload of rowNames and rowView stay private. tapRow can go through rowView now instead of repeating the lookup. I considered moving the helpers into a new shared test utility file. Keeping them next to the tests that own the browser screen is smaller, and the other test only needs an import. The helpers look up R.id.recycler on the activity rather than on the fragment's view, so I probably need to check that MainActivity's browser recycler can be found that way. The waitFor condition in the document test becomes "fiber7" in rowNames(main).

In OltsDocumentScreenTest I'll drop rows, row, and the View, TextView and RecyclerView imports, and import FileSystemScreensTest. One behaviour change to watch: tapRow now idles the looper after each click. That should be harmless before the existing waitFor calls. The existing file system tests still call rowNames and tapRow unqualified from inside the class, so they should compile unchanged. Running both test classes is the check I need.